Two integration tests in WorkflowConfigIntg build a workflow config scoped to a specific project, but they always point the scope at project id 1. That id may not exist, or may belong to someone else, in the test environment. The scope should target the project the test fixture actually sets up, so the tests stay reliable.

In both tests the workflow RO is given `ScopeType.SPECIFIC_PROJECT`, and the scope's object id is hardcoded to `1L`. After that come `validateWorkflowConfig` and `createWorkflowConfig`. Whether project 1 exists, and whether `m_intgUserId` can see it, depends on the database the suite runs against. So these tests probably pass or fail depending on the environment rather than on the workflow logic. The test case already has an `m_project` field, and `getProjectId()` on it gives an id the base class probably creates or looks up for these tests.

The fix is to use `m_project.getProjectId()` in both places. Creating a new project inside each test would add setup that the fixture probably already provides. I still need to check that `m_project` is set up before these test methods run, and that its id has the same type `setObjectId` expects. No other code needs to change. The tests should confirm the config validates and is created against the fixture's project, and, if the tests read the scope back, that the stored object id equals `m_project`'s id.